The unit test report screen is out of step with the rest of the course flow. It talks to its view model through its own set of names for loading the report, taking the share screenshot and receiving report, screenshot and coin updates. It also sets up its light status bar through a helper that the neighbouring lesson screens no longer use. The screen should load the report, share it and show the coin count exactly as before, with dark status bar text. It should follow the same conventions as the other lesson screens, so the module builds and behaves consistently.

Right now `TestReportActivity` calls `setLightBar()` in `initData` and asks `mViewModel.fetchReportData` for the current link's `courseDetailId`. The share button calls `saveScreenShot(svResult)`. The observers listen on `reportLiveData`, `screenShotLiveData` and `addCoinLiveData`. The nearby activities use different conventions. `LetterEndActivity` and `SpeakingActivity` observe m-prefixed LiveData such as `mAddCoinLiveData` and `mUploadLinkStudyReportLiveData`, and `LetterEndActivity` sets up its status bar with `ImmersionBar.with(this).statusBarDarkFont(...).init()`. The test report screen should match them rather than keep its own dialect.

So I point each call at the matching view model member: `getReportData`, `screenShot`, `mUnitTestReportLiveData`, `mScreenShotLiveData` and `mAddCoinLiveData`. I also swap the light-bar helper for ImmersionBar with `statusBarDarkFont(true)`. That keeps the dark text that "light bar" presumably meant, and it mirrors how `LetterEndActivity` asks for light text with `false`. I could add forwarding aliases in the view model instead, but that would keep two names for one thing. I still need to check that `TestReportViewModel` and `ACZBaseVMActivity` expose exactly these members and signatures. The base class probably shares `mAddCoinLiveData` with the other screens, but I haven't confirmed it. I also need to check whether any other caller still uses the old names or the old helper.

The behaviour must not change. The report observer still dismisses loading, stores `mUnitTestReportData` and fills the QR code and fields. The screenshot observer still builds a `ShareDialogFragment` with the files, and the coin observer still sets `tvCoin`. A Robolectric test in the style of `LessonFlowTest` should open the screen and check that the report loads and loading is dismissed. It should then tap `llShareMyReport` and check that the share dialog appears, and check that a coin event updates `tvCoin`.